The rounded-background helper in DrawableUtils is being renamed to createRoundDrawable. Every caller still using createRoundRectDrawable, including the upload-loading background in PostEditImageAdapter, must switch to the new name so the project builds and backgrounds look exactly as before.

Right now the view holder in PostEditImageAdapter builds the upload-loading background by calling DrawableUtils.createRoundRectDrawable with the zx011 theme color and a radius array of 8f. Many other classes use the same helper with different argument shapes: a color plus a radius array, a color plus a single int radius, and a leading int before the color and radius array in LoadingLayout. That leading int's meaning is unclear. Since the helper is moving to createRoundDrawable, every call site has to follow, or the code probably stops compiling once the old name is gone.

I am moving every caller to the new name rather than keeping a forwarding alias, so the helper ends up with one name. The arguments stay untouched, so the theme attribute and the 8f radius here are unchanged. I still need to check that all three overload shapes exist under createRoundDrawable with the same parameter types and behavior. After that, a clean build and an unchanged look for these backgrounds are what to confirm.